The settings test for tapping a practice row only covers Thandi. She starts on call, picks Lerato as cover, goes off duty and then taps again to go back on call. It never checks that the rows list every practice the user belongs to, including a service they run. The cover flow is already pinned elsewhere, so this test should change. It should confirm that the tap starts the status change and that an off-duty user sees all their practices, shown as off duty. It should also confirm that one tap puts that user on call, on screen and on the server.

Today the settings test logs in as Thandi, who is on call, and taps her only practice row. It then walks the whole cover flow: it follows into SelectOnCallDoctorActivity, waits for "Lerato Dlamini", picks her, confirms with Forms.yes(), and checks both users' statuses on the server. Finally it taps again to return Thandi to on call. Choosing a colleague belongs to SelectOnCallDoctorTest, so repeating it here duplicates that test. Meanwhile, nothing here checks which practices the rows list.

I'll cut the on-call half down to the tap plus an assertion that the next screen is SelectOnCallDoctorActivity, with a comment pointing to the test that covers the pick. Then I'll switch to Lerato using TestApp.switchUser. That helper now lives in TestApp, not privately in ChatActivityTest, which fits reusing it across tests. Lerato is off duty and belongs to two places, "Burns Unit" and "Burns Outreach", a service she runs. Views.assertListed can check that the referrals_centers_recycler shows both names in tv_practice_name. The status text should read off duty.

Tapping her first row should take her straight to on call, with no cover screen. I wait until practiceStatus() reads on call, then check on the server that Lerato's status is "on_call". Thandi's cover state is no longer checked here, which is acceptable since the other test owns it. One thing needs a look: openSettingsFromTheDrawer has to work right after switchUser, and settings and binding must point at the new activity. Otherwise the recycler reads belong to the old screen. The test name should change to say it covers both the start of the status change and the practices and status shown.